LegendContent, the lambda that recomposes the gauge legend, refers to its modifier and flag helper through short, unclear names (Z.r_2 and N.t_2.m). These make the code hard to read and to match against Compose. It should use the real Compose types and functions, as the sibling lambdas are doing.

Right now LegendContent stores its modifier as a Z.r_2, takes one in its constructor, and in invoke passes changed | 1 through N.t_2.m before calling GaugeComposables.GaugeLegend. The incoming flags argument is only unboxed and ignored. Judging by the sibling lambdas, Z.r_2 is the Compose Modifier and N.t_2.m is RecomposeScopeImplKt.updateChangedFlags. The same renaming is happening across them, so this class should match.

I'll import androidx.compose.ui.Modifier and RecomposeScopeImplKt, retype the field and constructor parameter to Modifier, and call updateChangedFlags(changed | 1). Behaviour must not change: bit 0 is still forced on and the incoming flags are still ignored. Callers that build LegendContent, and GaugeLegend's own signature, probably need a look so the Modifier type lines up. A test should check that GaugeLegend receives value, modifier and changed with bit 0 set.